In the rank lookup screen, picking a province that keeps no score lines (such as 江苏) does not behave sensibly. The year picker should offer only 不限 and the subject picker its own 文科 and 理科. Confirming should show 暂无数据 rather than misbehaving, so users can tell there is simply no data.

The existing test walks the area picker through 北京 (index 1) and 河北 (index 2). For each it picks a year in rl_item2 and checks the subject options offered in rl_item3, such as 3+3 for 北京 in 2016 and 文科/理科 for 河北 in 2017. The lookup probably assumes every province has at least one year of lines. A province with none, like 江苏 at index 3, likely ends up with an empty year list, or reuses the previous province's years and subjects. I think the option lists should be built so that a province without lines still gets a 不限 year entry with its own 文科 and 理科. The query path should then report 暂无数据 as a toast instead of failing.

The data source and the option-building code probably both need changes, and I still need to look at where the query result is turned into a toast. The test should pin down three things: rl_item2 offers exactly 不限, rl_item3 offers exactly 文科 and 理科, and tapping tv_confirm produces the 暂无数据 toast. It should then switch to 河北 afterwards, to make sure the earlier empty province leaves no stale state.